The AMPS bridge listeners build their event payload maps with helpers from the in-house `maps.MapBuilder` and `pairs.KeyValue` packages. These helpers do not agree on naming: the size-update listener imports `pair.KeyValue`, not `pairs.KeyValue`, and callers switch between `mapOfPairs`, `mapOf` and `build`. The bridge already runs next to Kotlin code such as `AmpsPlugin.Companion`. We want every listener to build its payloads with the standard Kotlin collection utilities. The maps sent to the event hubs must stay the same, with the same keys and values.

In the rewarded video listener, three callbacks build maps through `MapBuilder.mapOfPairs` with `KeyValue` entries. The load failure sends "code" and "message", where code falls back to -1 and message becomes null when `ampsError` is null. The reward event sends isRewardValid, rewardType and extraInfo. The video play error sends a fixed -1 and "video play error". The banner, splash, interstitial and draw listeners and the size-update listener use the same helpers, and the size-update one reaches them through a differently spelled package. That spread is the real problem.

From Java I plan to call `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` instances. I could have tidied up the `MapBuilder` variants instead, but that keeps a private helper alive that duplicates the standard library. `mapOf` takes a vararg of pairs, so the single-entry and multi-entry call sites in the draw listener reduce to one form. In the size-update listener the explicit `Pair[]` array maps onto that same vararg. That listener also reads `context`, `adId` and `adInstanceId` from the platform views as fields, and these likely need to become getter calls. Whether those views expose Kotlin properties still needs a check.

Null values matter here. The "message" entry can be null, and `mapOf` accepts null values, so the payload keeps the key with a null value. Key order should match insertion order, since Kotlin's `mapOf` returns an insertion-ordered map. Whether `MapBuilder` kept order still needs a look. A test should feed each listener a null and a non-null `AMPSError` and check that the hub receives exactly the expected keys and values, including the -1 fallback and the null message.